The user-centre screens need data for the logged-in member that the user API interface cannot request today:
- the member's own comments on media-account content
- their exam (answer sheet) details
- today's points tasks and their progress
- the prizes they have won
- binding their phone to the prize account
- the news tips (bursts) they have sent

These requests should be available on the user API, typed to the existing response models. The repository layer needs to run them as plain blocking calls, not reactive streams. Until then, these "my" pages cannot load or act on this data.

`UserApi` is a Retrofit interface. Its latest member, `getDraftLibCurrentUser`, is a form-encoded POST that takes a `HashMap` field map and returns an `Observable`. Response models such as `MyBurstResult`, `PrizeListResponse`, `ExamDetailBean`, `IntegralDaysTaskResponse` and `MyMediaComment` already exist in the dao packages. Another interface's doc says its `Call` methods are run synchronously by a repository, and the user-side repository probably works the same way. So I return `Call<...>` for the six new requests rather than follow the `Observable` pattern. That lets the repository `execute()` them on its own thread and map the results itself.

Each request uses the HTTP form its endpoint expects. The member's media comment list is a `GET` with `@QueryMap`. The other five are `@POST` with `@FieldMap`, and those must also carry `@FormUrlEncoded`, or Retrofit rejects the method when it is first invoked. Binding the prize phone returns no payload worth modelling, so it uses `CommonResponse`.

One difference needs care. `getDraftLibCurrentUser` uses an absolute path with a leading slash. The new paths ("mpapi/...", "examapi/...", "integralapi/...", "lotteryapi/...", "burstapi/...") are relative, so they resolve against the base URL's path. I need to check that the base URL this interface is built with ends in a way that makes these resolve to the intended service prefixes. I also add imports for the five response types. The callers and their param builders (`MyBurstParams`, `PrizeListParam`, `ExamParams`, `MyCommentsParams` and the rest) change alongside and still need a look so the field names match.

A test should build `UserApi` against a mock server and invoke each new method. It should check the HTTP method, the resolved path, and that params arrive as query parameters for the comment list and as form fields for the others. It should also check that each response body deserialises into its declared type.